In RTL layouts, dragging the floating panel misbehaves: during a drag the view lands mirrored across the screen instead of following the finger. Dragging in RTL should track the touch exactly as in LTR, and the edge bounds should still hold.

Right now ACTION_MOVE computes posX as a screen-left coordinate from downLeft and the touch delta. It then calls clampPosition, which in RTL mirrors posX to screenWidth - getWidth() - posX before checking it against maxX. After that, layout is called with that mirrored value as if it were a left edge, so the view is drawn on the opposite side from the finger. The mirroring also sits inside a method whose name says it only bounds the value. If clampPosition is called anywhere else, which I still need to check, each call would flip posX again.

I'll move the mirroring into the move handler so clampPosition only clamps. posX stays the start-relative value that clamping and updateLayoutParams probably expect. For layout I'll convert back to a real left edge in RTL. LTR behaviour does not change. A test should drag in RTL and assert the view follows the touch, stays within both edge bounds, and matches the saved layout params.